Several identifiers in the bidding code are misspelled, which makes the code harder to read, search and maintain. In CampaignBidder, the owner parameter of the segment-investment method is spelled "campaignOwnwer" and the segment-expansion helper is spelled "generateRelevantSegements". Similar typos appear in the price map lookup, the UCS revelation-percentage method, and the agent's message handlers. All of these names should be spelled correctly, everywhere they are declared or used. Behaviour, debug output format, and results must stay exactly the same. This is a readability cleanup only, and the project must still compile.

Right now `getSegmentInvestment` takes a `CampaignOwner` parameter named `campaignOwnwer`. It uses that name in four places. Two are debug prints, one is the `PriceMap.getCampaigns` lookup, and one is the check that scales an Agent's investment by `impsTogo() / getReachImps()`. The method loops over `generateRelevantSegements(targetSegment)`, a private helper declared in this class. The helper expands a target into full age, gender and income triples. The logic is fine. Only the spelling is off, and it trips up anyone grepping for "Segments" or "Owner".

In this class, the fix is a plain rename. The parameter becomes `campaignOwner` at every use inside the method body, and the helper becomes `generateRelevantSegments` at both its declaration and its call site. The parameter is local and the helper is private, so nothing outside this class depends on either name. I still need to check the rest of this class for any other call to the old helper name; if one exists, the build breaks. The debug strings only concatenate the variable's value, so their text stays the same. I'm deliberately not rewording or merging the two similar "Comparing Investment" debug lines. That would change log output, and this cleanup should stay behaviour-neutral.

The same kind of typo appears in the surrounding files, and it makes sense to fix them together so the cleanup is consistent:
- In `PriceMap.getCampaignByID`, the parameter `campaignOwnder` becomes `campaignOwner`.
- In `UCSBidder`, the public static `getRevelationPercantageByRank` and its parameter `revaledRank` become `getRevelationPercentageByRank` and `revealedRank`.
- `RANK.getRankFromServiceLevel` calls that UCS method twice, so both calls must move to the new name in the same change.
- In `SpecialAgentX`, the private handlers `hadnleCampaignAuctionReport` and `handleICampaignOpportunityMessage` become `handleCampaignAuctionReport` and `handleCampaignOpportunityMessage`, at both declaration and dispatch.

Renaming the public UCS method is the only one with reach beyond its own class. I should search the whole project for the old spelling rather than rely on the one caller I know about. I'm choosing a hard rename over keeping a deprecated alias: the method lives inside this agent and is probably not used elsewhere, so an alias would just keep the typo alive.

No behaviour changes, so a successful compile is the main check. A useful test would compute `getSegmentInvestment` for a partial segment such as MALE and confirm it gives the same sum as before. Because the method is private, that test probably has to go through the public bid path. The test should also confirm that a single value still expands to four triples and that `getRankFromServiceLevel` still returns the nearest rank.